In the full-screen image viewer, saving can store the wrong picture. Each page swipe starts a download, and whichever download finishes last becomes the picture to save, even if its page is no longer on screen. A failed load also leaves the previous page's picture in place. Separately, an image address that is not a valid URL crashes the app. Saving should only ever store the picture of the page being shown, and a bad address should fail quietly.

Today loadBitmap starts a plain thread per page selection, and that thread writes the decoded image straight into the shared bitmap field. Downloads can finish in any order, so a slow earlier page can overwrite the picture of the page now shown. A failed request leaves the old value too. The field is also written from a background thread and read from the UI thread. On a MalformedURLException the code only prints the trace, then calls openConnection on a null URL. The resulting NullPointerException is not caught by the IOException handler, so the thread dies uncaught and takes the app with it.

My fix is to clear bitmap when a page is selected, and to return right after a malformed URL. The decoded result is handed back through runOnUiThread, and it is kept only if its URL still matches imageUrls at viewPager.getCurrentItem(). I could cancel stale threads or add a request counter, but checking against the current page uses state the activity already has. Doing the check on the main thread also removes the race on the field. The catch is that bitmap is now null while a page loads and after a failure. The save path still needs a look to confirm it handles null rather than writing an empty file. A test should swipe while an earlier download is still pending, then save, and assert that only the shown page's picture is written. It should also use a malformed URL and assert that no uncaught exception occurs.